Service lookups in the ASR engine wrap each `ModuleManager.getService` result in an explicit cast to the interface that was just requested. This is noisy and hides the real intent. The lookups should read as plain typed calls, and behave exactly as they do now when a service is missing.

Right now `AsrEngine` reads `sdkVersion` or `globalSdkVersion` by casting the result of `getService(IGameSdkConfigService::class.java)` to the non-null interface. So a missing config service makes the cast throw. The message handler's `init` casts to `IMainInternalService?` and then calls `?.getExecutor(3)`, so a missing service leaves `executor` null and messages are silently dropped. Since the class literal already names the type, `getService` probably returns that type as nullable, and the casts add nothing. I'll drop them and state nullability directly. I'll use `!!` where the code currently requires the service, and a plain `?.` where absence is tolerated. I'll keep that split rather than making everything `!!` or everything safe, because the comment on the executor documents the null path as intended.

The behavior to pin down is narrow. When the config service is absent, the lookup still throws, now through `!!` rather than a cast. When `IMainInternalService` is absent, `executor` is still null. The same cleanup applies to the module loggers built from `ISdkMonitorLogService`, and their comments that mention "the cast" need rewording. A test should cover three cases: the right SDK version is chosen for CN and non-CN flavors, a missing config service throws, and a missing internal service yields a null executor.